On the shift detail screen, picking a different shift in the spinner does nothing: the list stays on whatever was shown before. Also, the last row of the shift detail list never gets its extra bottom margin, so it sits flush against the bottom edge. Choosing a shift should reload the screen for that shift, and the final row should have the same bottom spacing as the design intends.

When the views are set up, the spinner gets its adapter from initShiftAdapter() but no item-selected listener. Selection events therefore never reach the activity, and choosing a shift has no effect. I will register the activity itself as the listener right after setting the adapter, inside the same null check, and wrap that check in braces so both calls are guarded. This needs the activity to implement OnItemSelectedListener with a selection handler that reloads the shift data. I still need to confirm whether that handler already exists or must be written. The alternative is an anonymous listener, but the activity already acts as the refresh and click listener, so keeping to that pattern fits.

In the row binding, the bottom margin is applied when position equals shiftDetailList.size(). A zero-based position never reaches that value, so the condition must compare against size() - 1. The edge cases are an empty list, where no rows are bound, and a single row, where row 0 is the last one. I am also adding an explicit View cast to the argument of popup.showAtLocation. This should not change behaviour.

A test should select a different spinner entry and check that the data reloads. It should also check that only the last row has the margin_15 bottom margin and that every other row has 0.